The shared helper classes for toasts, input filters and popup dialogs now expose one consistent set of method names, and other screens such as the router upgrade and add-project screens are being moved over to them. The online user detail screen still calls the old names for showing toasts, building the emoji input filter and building its bottom and centered dialogs. It needs to use the current helper API so it keeps building alongside the rest of the project. What the user sees must not change: the same messages, durations, dialog placement, cancel behaviour and rename-field limits.

This screen uses the helpers in several places. A rename is refused with the `no_sufficient_authority` toast when the page is read-only, the client has no nameSn, or it is blacklisted. Adding a fourth time rule is refused with `time_rule_max_time3` once `timeRules.size() >= 3`. The time-rule confirm step rejects `end < start` and `end == start` with separate short toasts, and rejects overlaps with `time_rule_etime1`. A failed blacklist change flips the toggle back, shows `operation_fail` as a long toast and calls `delayFinish(2000L)`. The rename dialog uses a `LengthInputFilter(60)`, the special-character filter and an emoji filter. It shows an empty-name message through the String-based toast call and puts the dialog into its error state.

The problem is naming, not behaviour. The toast helper had several short-toast entry points (`showShort`, `showMessage`, and `show` elsewhere). In the current API these become one short-toast call and one long-toast call. The emoji filter factory, the soft-input helpers and the dp conversion also have new names in the other screens. `PopupDialog` is now started with a `newDialog` factory. Its content view is set with `setContentHolder`, the background resource is set with `setContentBackgroundResource`, and the dialog is finished with `create()` instead of `build()`. This file still calls `PopupDialog.create`, `setCustomView`, `setBackground` and `build`.

I could add deprecated aliases in the helper classes so old call sites keep working. The other screens are being moved to the new names directly, though, and aliases would keep two vocabularies alive and invite drift. So I update the call sites here one-for-one. Each old call maps to exactly one new call with the same arguments. No logic in the validation or the dialog click handling needs to change.

There are points to verify. `showMessage` took a String, so the unified short-toast method must have a String overload as well as the int one. `showLong` must map to the long-duration variant, not the default short one, or the failure message before the 2-second finish would get shorter. The new dialog builder must still offer `setCancelable`, `setGravity`, `setPadding` and `setOnClickListener` under the same names, because this file keeps using them. The time-rule sheet must stay bottom-aligned and cancelable. The blacklist dialog must stay centered, non-cancelable and padded by 24dp on the left and right. `setContentBackgroundResource` must take a drawable resource id the way `setBackground` did. The `DialogClickListener` callback type `(PopupDialog, View)` should probably be unaffected, but I'll check.

Beyond this file, any remaining callers of the old names need the same update, and that wider sweep is going on elsewhere. Once nothing uses the old names, they can be removed from the helpers. I still need to check that `ViewUtils.dpToPx` is the current name here. The other screen moved from `dip2px` to it, so this file already looks current.

A test should lock in behaviour rather than method names. It should cover: the authority toast on a title or name tap when read-only or blacklisted; the max-three-rules toast; the distinct toasts for end-before-start, equal times and overlapping rules; toggle revert plus a long failure toast on blacklist failure; the 60-character and emoji and special-character filtering in the rename field; and the empty-name error state. It should also check that the time-rule dialog appears at the bottom and can be dismissed, and that the blacklist dialog is centered and cannot be cancelled.